The portal test suite has no check for the Zenbelix data-transfer flow. A returning user can log in to the Zenbelix tab as a member and then copy their songs ("my uta") and play history ("my rireki") over from the menu's data transfer screen. If that flow breaks, nothing catches it. The suite needs an end-to-end scenario that drives the real screens against the stub server: log in, open data transfer, select both copy options, and confirm the copy finishes with its completion message and a successful history request. It should also capture the transfer screen for the app-start gallery.

Today the J22PortalTest class covers the portal tab and clears the session afterwards through NaviSessionRepository.saveUserData(null). It never exercises the data transfer that members reach from the portal's settings menu. That path depends on several things. The login info must arrive through the WebView's JavaScript bridge. The session repository must hold a navi id. The menu must launch a separate activity. A child dialog must post its choices to the server. I want one test that walks all of that the way a user would.

The login can't be faked by writing the repository directly, because the point is that the bridge call persists the member. So I open MainTabActivity as a returning user and click the "Zenbelix" tab by its tag. I fetch the "jsInterface" object that is registered on the portal's web view and call notifyZenbelixLoginInfo with a JSON payload: jsid, pwd, js_id, js_sysid, nickname, navi_id "N123", age and sex_dv. Saving the member is asynchronous, so I poll loadUserData, idling 200 ms at a time for up to 15 seconds, until it is non-null and naviId is not empty.

Next I click btn_setting and then btn_zenbelix_data_transfer. Robolectric doesn't launch the next activity on its own, so I take the intent from getNextStartedActivity and build ZenbelixDataTransferActivity with it. I find its fragment with the existing J15PhotoSendTest.top helper. Clicking btn_transfer shows a dialog fragment tagged "data_copy" in the child fragment manager. I tick check_my_uta and check_my_rireki and press btn_ok. The completion dialog appears to be added with an empty tag, so I poll for findFragmentByTag("") with the same 15-second cap. That tag is probably the fragile part, and it needs a look if the screen ever names it.

Cleanup has to run before the assertions. Otherwise a failure would leave a logged-in member behind for the other portal tests, so saveUserData(null) comes right after the polling loop. The assertions then pin three things. The done dialog exists. Its DIALOG_MESSAGE argument reads "Data copy finished.". The first "/api/myhistory/list" request returned 200. The failure messages include server.requests() so a stalled copy shows what was called. Finally AppStart.show(transfer, 2201) records the transfer screen.

The stub server has to know the history list endpoint and whatever the song copy calls. That probably belongs in the stub files that change alongside this. Other suites are gaining similar end-to-end scenarios in the same style: campaign lottery, share summary and push. So reusing the idle helper, the J15PhotoSendTest.top lookup and the polling-with-deadline pattern keeps this test consistent with them.